In the routing and TSP/VRP code, boolean results are stored in a variable named `b`, for example in `checkFeasibility` of the branch-and-cut min-TSP finder. The name says nothing about what the flag means, which makes the feasibility and comparison logic harder to follow and review. The flags should get names that say what they mean, with no change in behaviour.

Today `checkFeasibility` first stores the superclass cost check in `b`. It returns `b` early when that check fails, when time-window checking is off, or when `edges` is null. Otherwise it walks the edges and sets `b` to false as soon as a stop's arrival violates its time windows, skipping any stop whose earliest time is `NO_TIME`. The logic is sound. The problem is only that `b` hides what is being tracked: whether the tour is still feasible. I'm renaming it `feasible`, which matches the method name and reads naturally in the early-return condition.

The same `b` pattern appears in the simulated annealing base class, the VRP `isBetter`, the ant colony, nearest insertion, the genetic population and the logistic finder. I'm giving each flag a name that fits its role (`feasible`, `better`, `improved`, `inserted`, `fitter`, `found`) rather than one generic name everywhere. This is purely a local rename, so there is no control-flow change and no new test is needed. Existing feasibility tests should pass unchanged.